Several calls through the bridge fail or give wrong answers today. A null argument to a constructor crashes the match. A method returning an int[] or byte[] fails to encode. Proxied interfaces misbehave on primitive returns, default methods and hashing. An async variable lookup answers twice instead of with the host's later value. A synchronous call taking an image argument cannot load the image. An enum sent by value resolves to the constant whose ordinal matches rather than the one whose value matches. Each of these should just work, and tests should keep them working.

This round is mostly about `MessageConsumer` and `ProtoImpl`. The constructor matcher builds `inputArgClass` from `decodedArgs[i].getClass()`, so a null argument throws before any comparison. I want null to fit any reference parameter and still be refused by a primitive one. Reporting the parameter's own class name for a null argument reuses the existing equality check. Reporting "null" for a primitive makes the match fail as it should. The test is `new_instance` of `android.graphics.Rect` with `[null]`, which should hand back the given `_instanceId`.

In `encodeArg`, any array is cast to `Object[]`, which fails for `int[]` and `byte[]`. Walking the array through `java.lang.reflect.Array` covers both kinds with one loop. Bytes are the exception, since a list of small numbers is a poor carrier for binary data. They should leave as base64, the same form they arrive in, so I wrap them in a `ByteBuffer` and reuse the existing buffer path. The `byte[]` check has to come before the generic array branch. `StateSet.trimStateSet([1,2,3],2)` should return `[1,2]`. `Base64.encode` of "hi" (sent as base64 "aGk=") with flag 2 returns the ASCII bytes of "aGk=", so it should come back as base64 "YUdrPQ==".

For enums passed by value, the current loop checks the `value` field and then the ordinal on each constant in turn, so the first constant matching either way wins. `RCIMIWGroupReadReceiptVersion` shows why that is wrong: UNKNOWN has value -1 and ordinal 0, so an input of 0 picks UNKNOWN over VERSION_1. I will split this into two passes, value field first and ordinal only as a fallback, and fix the comment to match. The test feeds 0 through `Objects.toString` and expects "VERSION_1".

`instanceMapId` is a `HashMap`, so equal objects share an id and lookups call the object's own `hashCode`/`equals`. For a proxy that means calling into the proxy handler during registration. Switching to an `IdentityHashMap` gives each object its own id and avoids calling the object. The encodeInstance comment needs updating too. The proxy handler itself probably also needs a look for primitive defaults and default methods. The test creates a `Predicate` proxy with no handlers and checks several things. `removeIf` with it should return false, so the test method must answer a primitive default rather than null. `negate` should return an instance, so the default method must run. `Objects.hashCode` on it should give the same answer twice.

In the `var_get` path, when the variable manager queues the lookup, execution falls through after the callback is set up. That probably emits a second return. Returning null there lets the queued callback be the only answer. The test plugs in a `NativeVariableManager` and calls `handleApiCall` directly. It collects returns and expects exactly one, "success later token".

Image arguments assume `context` exists to queue an async task, but a synchronous call has none, so it fails. When `context` is null I will start the `BitmapTask`, then take the bitmap from its callback and pass it in directly. This relies on the task having finished by the time the callback is set, which is worth confirming against `AssetHelper`. The existing image test will repeat `setImage` synchronously and check that the drawable's intrinsic height is 2.